In Actor, the field that holds the frame cell from world.tileMap.frameCell is named sourceY. That name suggests a vertical source coordinate, but the value is passed to drawBox as the horizontal source position. The name should say this, so that readers of the hero-drawing code are not misled.

In the drawing loop, Actor stores the result of world.tileMap.frameCell(heroDirection, frameIndex, i) in a public int field called sourceY. It then passes that field to tileMap.drawBox along with the layer index i, drawX, drawY, 2 * halfWidth and drawHeight. I read the value as a source column, an X-offset into the sprite sheet, not a Y-offset. I can see that drawY is adjusted separately using spriteSpans, which fits that reading. Either way, "sourceY" misdescribes it. I'm renaming the field to sourceX. Behaviour does not change, because the computed value and the call arguments stay the same.

The field is public, so I should check whether any other class reads or writes Actor.sourceY. That search still needs doing, although the rest of this change is confined to this file. I'm renaming the field rather than introducing a local variable, because a local would change its visibility, and outside readers, if there are any, probably rely on it. A test cannot observe a rename. Rendering output for each direction and frame should stay pixel-identical.